The null checks in this click span, and in other classes across the app, go through unclear helpers on `m_2` whose names say nothing about what they check. A reader cannot tell what each call guards. They should use Kotlin's standard, self-describing null-check calls instead, so the code is easy to follow.

Right now `LinkClickableSpan.onClick` calls `m_2.B(view, "widget")` to guard the incoming view. In the catch path it calls `m_2.A(message, ...)` on the string from `getString(R.string.something_went_wrong2)` before passing it to `m_2.d1`. From the call sites, `B` is probably the non-null parameter check and `A` the non-null expression check. The single-letter names hide that. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the argument strings exactly as they are so failure messages stay the same. `m_2.d1` is a real action, not a check, so it stays.

The same mapping applies in the other classes that change with this one. There, `c1` maps to `throwUninitializedPropertyAccessException` and `y` to `checkNotNull`. I still need to confirm that each `m_2` overload really matches its intrinsic before I replace the rest. A test should check that a null view still throws with the "widget" name. It should also check that a failing start still shows the something_went_wrong2 message.